Three problems in the radio screen's playback handling. When the screen is reopened with a pending auto-play request, it always restarts the track, even if the same playlist is already playing or paused, which cuts off the listener. The repeat indicator ignores the current repeat mode, so tapping it never moves past the first step. Resolving an asset path can crash when no playlist is loaded.

Today, when autoPlayTrack is non-negative, the code calls playTrack unconditionally, then clears autoPlayTrack and autoPlayPending. If the audio service is already playing, or is paused on the same playlist, that restarts playback needlessly. I only want to start the track when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flags still get cleared either way, so the request stays one-shot. I should check whether playlist can be null at that point, because isSameAs is called on it there.

The repeat toggle hardcodes repeatMode to OFF before switching, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The asset-path code dereferences playlist.folder directly. Treating a null playlist as a null folder reuses the existing "leave uri unchanged" branch, which seems better than returning early. Tests should cover three things. Auto-play must not restart a playing or same-playlist paused track, and must still start when stopped or paused on a different playlist. Repeat must cycle from the current mode. Path resolution must not fail with a null playlist.